The Others tab shows a blank own-profile card and a blank escort card even after the feed has synced. The profile, child, parent and diary lookups in the database handler read tables that nothing in the app fills. The users, parent–child links and group memberships the feed's sync stores are never consulted. The tab should show the signed-in user's name, mobile number, user type and photo. It should also resolve a parent's child or a student's parent, and list the diaries the user belongs to, all from the data the sync already keeps on the device.

Right now the handler's onCreate makes two extra tables, search_users and parent_child_details. search_users is keyed by login_user_id and an integer user_id, parent_child_details by login_user_id, parent_id and student_id, and search_users has a wide column set: user name, password, email, class, section, designation, date of birth and roll number. getSingleSearchUser, fetchChildDetails, getParentId and getStudentId read those tables. getDiaryListFromUserId reads diary_id from the groups table for the user. Nothing in this class writes to either of the two extra tables. The feed's sync keeps its own users list, parent–child links and group memberships. Those probably never reach these tables, so every lookup comes back as a Profile with userId 0, an empty string, or an empty list. That is the blank Others tab.

The fix is to read what the sync stores, in the shape it stores it. As I understand that shape, search_users holds owner_user_id and id as text, plus name, user_type_id, mobile and profile_photo. parent_child_details holds owner_user_id, student_id and parent_id. group_members holds group_id and user_id, all text. I still need to check the sync's writer to confirm these column names and that it targets the same database file.

I'll drop the old definitions from onCreate along with their constants. Otherwise a fresh install gets a search_users table with the wrong columns, and the sync's rows could never land there. The readers should not fail before the first sync, so I'll have them go through a small helper, othersDb. On first use it creates the three tables with CREATE TABLE IF NOT EXISTS in the sync's layout and remembers that it has done so. I prefer this over bumping DATABASE_VERSION and adding the tables in onUpgrade. The sync may create the same tables itself, and idempotent creation lets whichever side runs first win without a migration. It does not repair a device that already has the old-layout search_users from onCreate, because IF NOT EXISTS will keep that table. Whether onUpgrade or a reinstall deals with that still needs a look.

The Profile import goes away, and I'll use the fully qualified model name in the method signatures. Callers still receive the same Profile type.

Because ids are stored as text, I parse them with Long.parseLong for the user id and Integer.parseInt for group ids. A non-numeric value from the sync would throw, so I need to confirm the sync only writes numeric ids. The returned Profile now carries only id, name, user type, mobile and photo. Email, user name, class and section, designation, date of birth and roll number stay unset. Screens that show those fields should be checked.

The parent and child lookups take the first matching row, and neither filters by owner. Neither did the old queries on login_user_id. Memberships can repeat, so the diary query uses DISTINCT. It no longer orders by id the way the old query did, and callers that rely on that order need checking.

A test should seed the three tables the way the sync does and then check several things. getSingleSearchUser should return the stored name, type, mobile and photo, with a numeric userId. An unknown id or a mismatched type should give userId 0. getParentId and getStudentId should resolve both directions and return "" when no link exists. getDiaryListFromUserId should return each group id once even when memberships repeat. A run against an empty database should prove the readers work before any sync has created the tables.